The update download code in the background update service is confusing to read. The variable named like a URL pattern actually holds only the cloud directory prefix, while the variable named like a plain base URL holds the format string with the placeholders. Two helper methods also use parameter names that look like a member field and a type rather than ordinary locals. I want the names to match what each value is, so that future changes to how update URLs are built are less likely to go wrong. The downloads and database updates must behave exactly as they do now.

At the start of the update work, baseURLPattern gets the "CloudDirectory" setting, which defaults to an empty string and so gives a relative URL. That prefix goes into a StringBuilder along with "Updates/%1$s-%2$s", an optional "-test" suffix and ".xml", and the finished string goes into baseUrl. Both the dynamic and the static request then call String.format on baseUrl, passing "update" or "staticupdate" and the stored version plus one. So the names are backwards. The prefix sits in the variable called a pattern, and the format string with the placeholders sits in the variable called a plain URL. Someone editing this later could easily pass the wrong one to String.format.

The fix is to swap which name holds which value. baseUrl gets the CloudDirectory prefix and is what gets appended to the builder. baseURLPattern gets the builder's output, and both String.format calls use it. I prefer this to inventing two new names because both names already exist in the method and each one correctly describes one of the two values. They just sit on the wrong values. baseUrl is declared as a local String right there. I still need to check where baseURLPattern is declared, whether as a local just above or as a field, and that nothing else in the class reads it expecting the prefix. If it is a field that other code reads, swapping its contents would change behavior, and I would need to rethink this.

In processDBUpdateFile, the parameters are named mContext and Settings. The m prefix normally marks a member field, and the capital S makes Settings look like a type next to SeedPreferences. I rename them to context and settings, matching getDBUpdateFile, which already uses settings. Every use in the body has to follow: the DatabaseXMLHandler constructor, SeedPreferences.loadSettings, and finishUpdateService. In getDBUpdateFile, mContext becomes context, including the call into processDBUpdateFile and the finishUpdateService call in the branch with no response stream.

The risky case is shadowing. If the class or its superclass has a field named mContext or context, a use I miss in a part of a method body I haven't reread would quietly bind to that field instead of the parameter. It would still compile but use a different object. So I need to read the whole of both method bodies, including the stream-writing part of getDBUpdateFile, for any leftover mContext or Settings. I also need to make sure the new name context doesn't collide with something those bodies already use. In doWakefulWork, context is already a local from EventApplication.getContext(), but that is a separate method, so the parameter rename doesn't touch it.

No other file should need changes. These are local variables and parameters, and the method signatures keep the same types in the same order. Subclasses that override processDBUpdateFile or getDBUpdateFile are unaffected by parameter names, though I should check that none exist and depend on anything else here.

A test should confirm that the built URLs are unchanged. With an empty CloudDirectory and version 4 stored, the dynamic URL should come out as "Updates/update-5.xml". In test mode it should be "Updates/update-5-test.xml". The static URL should follow the same form with "staticupdate". With a non-empty CloudDirectory, the prefix should appear exactly once, at the start. The test should also check that processDBUpdateFile still reloads settings for both "Dynamic" and "Static" and still calls finishUpdateService. getDBUpdateFile should still call finishUpdateService when there is no response stream.